When exporting alarm threshold results, the step that swaps an internal object name for its display name misbehaves when the name contains regex metacharacters such as dots, brackets or dollar signs. Wrong text gets replaced, or an exception is thrown. Every occurrence should be replaced literally, so the exported text matches the display name in the first column.

In two places in AlarmThresholdUtil, the code first checks whether item.getResult() contains the internal name, either object.getName() or report.getObject(). If it does, it builds service[1] by calling replaceAll with that name as the pattern and service[0], the display name, as the replacement. replaceAll reads the first argument as a regular expression and the second as a replacement template. A name like "node.1" also matches "nodeX1". A name with an unbalanced bracket throws PatternSyntaxException. A display name containing "$" or a backslash can cause errors or get mangled. The contains check is already literal, so only the replacement disagrees with it.

Switching both sites to String.replace gives literal, replace-all semantics, which is exactly what the comment describes. Pattern.quote plus Matcher.quoteReplacement would also work, but it is noisier. Tests should cover names containing ".", "[", "$" and "\" in both the internal and display names, and should check that repeated occurrences are all replaced.